The product-detail test adds an item to the cart by clicking the add button through its view id. That proves nothing about what a shopper actually sees. The test should check that a product offered for immediate purchase shows its "立即购买" button. It should then add the item by tapping the visible "加入购物车" label, the way a user would, so that wrong or missing button words are caught.

Right now the test loads a product JSON that has no isImmediatelyBuy field. It checks the title and price, then calls performClick on R.id.buy_productdetail_btn_add and waits for the cart count to update. Because the click goes through the id, the test would still pass if the button's label were wrong or if the buy-now button never appeared. The fixture also probably never exercises the immediate-buy path. I'm adding "isImmediatelyBuy":1 to PRODUCT so the screen should render both purchase buttons. I'll assert that findText finds "立即购买", then add to the cart with tap(findText(activity, "加入购物车")).

I'm using TestScreens.tap, already used in the related order tests, rather than performClick on the found view. That keeps this test consistent with those and makes it act like a user. I still need to check how the activity reads isImmediatelyBuy, and whether the add button's label stays "加入购物车" when immediate buy is on. If the label changes in that mode, findText returns null and the tap fails. The existing wait on dyn_productdetail_tv_carnumber stays as the proof that the add went through.